When the print service exports a report to PDF, resources referenced by the report are resolved only against the virtual environment. Resources that belong to the form being printed are not found or are resolved incorrectly. PDF export should resolve report resources in the context of the form it prints.

In PrintService, the PDF branch builds a PDFReportExport and wraps it in a ReportTransform. It then exports every page, from 0 to pageSet.size() - 1, through a PDFTransContext. That context's MidReportResourceResolver is created only from veHost.getVE(). The resolver therefore knows nothing about which form the report came from, even though formKey is available at this point in the method. Any lookup that depends on the form, probably images or other assets stored alongside the form's metadata, has nothing to work from.

The narrowest fix is to pass formKey into the MidReportResourceResolver constructor. I would not thread it through PDFTransContext, since the resolver is the part that actually does the lookups. The resolver needs a constructor that takes the form key. Any other callers of the old constructor still need checking. A test should print a form whose report refers to a form-scoped resource and confirm the exported PDF contains it. It should also cover a null or empty formKey.